The Robolectric shadow for the AirPlay native bridge keeps state and stubs that no test reads any more: the stored context, the Ed key pair, the Bonjour parameter, per-session mutes, and a property getter that always returns null. It also marks its reset method with @Resetter, which suggests Robolectric clears it between tests, but a shadow registered through robolectric.properties never gets that call. A reader could wrongly assume state is wiped automatically. The shadow should record only what tests check, and it should say plainly how and where its state gets cleared.

Right now ShadowAirPlay stands in for the AirPlay natives. It saves running, hardwareAddress, deviceId, password, resolution, maxFps, decoderType, idleTimeout, session volumes and an ordered calls list. It also saves the app context from nativeSetContext, an edKeyPair, a bonjourParam and a mutes map, and it stubs nativeGetProperty to return null. Its reset() clears all of that and carries @Resetter. Since the shadow is listed in robolectric.properties and not bound per test, Robolectric never calls that resetter, so the annotation promises something that does not happen.

I am dropping @Resetter and keeping reset() as an ordinary static method. A comment says it is called wherever each test starts the app and explains why the annotation would be inert. Binding the shadow per test with @Config would be the other path. But this shadow serves every test through the properties file, so I keep that and make the explicit call the rule. I also remove what no test relies on: the context field (nativeSetContext still returns whether the context is non-null), edKeyPair with nativeSetEdKeyPair, bonjourParam with nativeSetBonjourParam, mutes with nativeSessionMute, and the nativeGetProperty stub. Those natives are probably no longer declared on AirPlay, or no longer called, in the related changes. I still need to check that, because an unshadowed native that is still called would fail at test time.

Other work has to follow. Every test or shared setup that launches the app must call ShadowAirPlay.reset(); I need to check that this already happens everywhere and add it where it does not. Any assertion that reads ShadowAirPlay.context, edKeyPair, bonjourParam or mutes has to go or be rewritten. A useful test runs two cases in a row, for example one that sets a password or adds to calls and a second that expects a clean shadow. That pins down that the explicit reset really isolates tests.